The music profile screen mishandles failures. If the request for a sound's videos fails, for example because the server cannot be reached, the progress dialog stays up forever and the user gets no message. If the sound's audio file cannot be opened, tapping play hides the play button behind a spinner that never ends, or hits an unprepared player. The screen should instead close the dialog and tell the user about a server error, and a sound that cannot be opened should simply not play. The screen also creates a player it never frees, which it should stop doing.

Right now `onCreate` builds a `MediaPlayer`, sets looping, and then builds a second one over it. The first instance is never released. The Volley `ErrorListener` has an empty body, so a network failure leaves the dialog from `AppHelper.showProgressDialog` on screen with nothing else happening. In the success path, an `IOException` from `setDataSource(audioUrl)` is swallowed, but `audioUrl` keeps its value. The play handler then switches `progressBar` to visible and hides `playPauseButton` before it checks `audioUrl`, and it calls `prepareAsync` on a player that has no data source.

I'll release the first player before building the second. That keeps the current setup and only frees the abandoned instance. In the error listener I'll call `AppHelper.dismissProgressDialog()` and show a `R.string.serverError` toast. I won't finish the activity there, and I'll update the comment above the request to match. For the IOException I'll clear `audioUrl` to an empty string rather than add a new flag, because the play handler already guards on `audioUrl` being non-empty. I'll also move the spinner and button visibility changes inside that guard. That way a tap on an unopenable sound leaves the button visible and does not prepare the player. Tapping play when `audioUrl` was empty from the start gets the same fix.

The tests should cover two cases. In the first, the server is unreachable: the latest toast is the server error text and the progress dialog is not showing. In the second, the audio URL makes the shadow player throw an IOException: the profile opens, `playPauseButton` is clicked, and `mediaPlayer` is not playing afterwards.